Post detail rendering goes wrong when a post's text contains the plain word "video" rather than the video marker. The adapter treats any "video" substring as a video position. The player can then be placed in the wrong spot and body text gets cut apart, so the image URLs assigned to each piece shift. A post with only images and the word "video" in its text shows no content at all. The comment list also crashes when a comment has no sub-comments list. Posts should render correctly whatever words they contain, and comments without sub-comments should display without errors.

In the branch where content contains videoTag, the code decides where the voice player goes with content.startsWith("video") and content.endsWith("video"). It splits the body with content.split("video"). So the bare word is the test, not the full marker. Because the marker is bracketed, a split on "video" leaves stray "[" and "]" fragments at the piece edges, which trimTagMarkers then has to clean up. Worse, a word like "video" in the user's text becomes a split point. That changes the piece count and the imageCount taken per piece, and it hands URLs to the wrong segments. In the image-only branch, the guard !content.contains("video") means content with the word "video" and no real marker adds nothing to contentLayout.

I'll use videoTag for the startsWith, endsWith and contains checks. The split becomes the escaped regex "\\[video\\]", since split takes a regex and the brackets would otherwise form a character class. Splitting on the whole marker means the pieces no longer carry bracket leftovers from the video boundary. So the example comment drops the trailing "[", and trimTagMarkers's doc should only mention "IMG" pieces. IMG splitting stays as it is; that's a separate concern.

Separately, getView for comment rows calls comment.getSubComments().size() directly. I'll add a null check so a comment with no sub-comment list just hides the reply button (INVISIBLE) instead of throwing. Other code that reads sub-comments probably needs the same look. Tests should pin down several cases. Content with the marker at the start, at the end and in the middle should place the player correctly. Body text containing "video" with no marker should render as plain image/text content. Image counts per piece should match the number of "IMG" markers around a middle marker. And a comment with null sub-comments should not crash the list.